Tapping an image in the chat should lead to the full-screen image viewer, but today only the sharing path is pinned by tests. Two everyday flows are unguarded. The first is an image sent by the operator that is not on the device yet: the first tap should download it into app storage, and the next tap should open it in the viewer. The second is a bot card that carries a picture: tapping its thumbnail should open the viewer with the picture visible. These flows break quietly, so they need tests that exercise them end to end.

The existing tests in ChatImageViewerTest open MobilistenImageViewerActivity and check that sharing copies the image under shared_images and hands out a content URI. Nothing covers how a user reaches the viewer. For an operator attachment, ChatMessageItem has to tell a remote image from a local one. A first tap with no localFilePath in the message extras should start a download. Only once that path is set should a tap start the viewer activity. A bot card's thumbnail, such as the one in SelectCardHolder, takes a separate route into the same viewer.

I'll write two Robolectric tests. The first posts an attachment named odds.png through the operator endpoint, taps the image, waits for extras.localFilePath, and checks that the file holds exactly the posted bytes. It then taps again, builds the viewer from the activity the chat screen started next, waits for the ImagePager adapter to hold one item, and checks that the viewer records the file name. That name is kept in a field called c0, which is unclear but is what the viewer exposes. Waiting on the path, not sleeping, keeps the test off the download's timing. The second test writes a real 40×30 PNG into filesDir and sends a drop-down card whose display_card image is that file's URI. It taps the thumbnail, then waits until siq_image_viewer_image has a drawable and checks that it is visible, so the image load really has to finish.

For the viewer's image load to run under test, its request listener has to resolve. ImageLoadListener moves onto the imagerequest/imagetarget listener types, with callbacks named onImageReady and onImageFailed. It also needs the ChatWindowFragment type, which one of its cases casts to, so I'll add that as a plain fragment subclass. The other callers of those listener types probably need the same renaming, and I still have to check that.